The exam data layer does not build. ExamRepository hands saving a session, submitting attempts and loading session details to helper functions, but it calls them by names and parameters they do not have. It passes a repository argument they never declare and expects a non-null id from a save that can fail. Its saveExamSession parameter names also do not match what callers pass. The repository should compile again and keep its public entry points. The save should return a nullable backend id, and session details should map onto the current MyExamHistoryItem fields.

Right now ExamRepository.submitExamAttempts, saveExamSession and getExamSessionDetails delegate to fully-qualified functions in com.example.data.repository.blocks. Each call passes repository = this@ExamRepository. The helpers, though, are declared as extension functions on ExamRepository. They have no repository parameter, and at least two of them carry the same names as the member functions: getExamSessionDetails and saveExamSession. So the calls cannot resolve. Even if they did, an extension whose name matches a member would be shadowed by the member and never reached. The save helper also returns String?, while the member promises String.

I am giving the helpers distinct names, saveExamSessionBlock and getExamSessionDetailsBlock, and making them internal so they do not join the public surface. The repository then calls them on its implicit receiver, and the repository argument goes away. I am not turning them back into plain top-level functions that take the repository as a parameter. Writing them as extensions is the pattern the helper bodies already follow: they use the repository's members directly. StudyTaskRepositoryImpl is being opened up the same way, with apiService and taskDao becoming internal. For the exam helpers, I still need to check that whatever they touch on ExamRepository is visible to them and that they resolve from the repository's package.

The save helper's signature becomes nullable for clientSessionId, topic and chapterBreakdown, which matches the member's defaults of null. The member's return type becomes String? so callers have to deal with a failed save instead of assuming an id. On the member, the parameters are renamed to major, totalQuestions, percentage, answeredQuestionsCount, fullQuestions, fullUserAnswers and fullQuestionTimes, because those are probably the names the call sites use. They map onto the helper's title, questionCount, scorePercentage, timeSpentSeconds, questions, selectedAnswers and questionTimeSpent. Feeding answeredQuestionsCount into timeSpentSeconds looks suspicious, since a count is not a duration. I want to check what callers actually pass there before trusting that mapping. Inside the save helper, the request field takes listOfAnswers under the name questions, which should match the request DTO.

The details helper builds MyExamHistoryItem with stale field names. I am switching it to id, subject, incorrectCount, durationMinutes, date, examType, difficulty and cachedAt, which, apart from difficulty and cachedAt, are the names MockExamData now uses too. The behaviour stays as it was. The score is still truncated with toInt, the formatted backend timestamp still goes only into date, and cachedAt is still the local time of the fetch. Separately, the bookListAdapter cast is replaced with moshi.adapter<List<CurriculumBookDto>>(type), so the generic type is stated up front rather than recovered through an unchecked cast.

For tests, I want four cases pinned down. A save whose API call fails should return null rather than throw. A details lookup with a non-UUID id should return null without touching the network. A successful details response should produce an item whose subject falls back from title to subject to the default label. And the member parameters should reach the request under the right field names, including whatever timeSpentSeconds ends up carrying.